The split-amount preset helpers for four through ten people name their last parameter `dialog`, even though it is a plain `View` and none of them uses it as a dialog. The name misleads anyone reading or extending the payment-method adapter into thinking a dialog object is passed around. The parameter should be named for what it is, consistently across all seven helpers, so they read alike and match the rest of the adapter. Nothing else should change: each preset must still fill in its share of the total due and mark the amount as custom.

Right now `presetSplitAmount4` through `presetSplitAmount10` all take an `EditText`, a `splitTotalDue` function from `Int` to `CharSequence?`, the `PaymentmethodAdapter`, and a final `View` called `dialog`. Each body does two things: it sets the `customAmount` text to `splitTotalDue(n)` for its own count and sets `adapter.customAmountSet` to true. The last parameter is never read in any of them. Its type is `View`, not a dialog type, so the name does not describe the value. At most it is a dialog's root view, and I still need to confirm that at the call sites.

I am renaming it to `view` in all seven functions and leaving the types and bodies alone. I could drop the parameter altogether since it is unused. But the helpers probably keep one shared signature so callers can treat them the same way, maybe as function references or from one dispatch point. Removing it would mean changing every caller and possibly breaking that shared shape, which is more than this cleanup needs. The doc comment also hints that the seven could collapse into one function taking the count. That is a bigger restructuring and out of scope here. I will keep the spacing quirks, such as the missing space before the last parameter in the 8 and 10 variants, so the change stays a rename.

Since the functions are private, only code inside this class can call them. A rename only matters there if a caller passes the argument by name as `dialog = ...`. Positional calls and function references keep compiling. I need to search the class for named-argument uses and update any I find. I should also check whether presets one through three, or nearby helpers, use yet another name, so the whole family ends up consistent rather than half-renamed.

Behavior should not change at all. A test worth keeping, or adding, calls each preset from 4 to 10 with a stub `splitTotalDue` that records the count it gets. It should check that the `EditText` text equals the stub's result for that exact count and that `customAmountSet` ends up true. That guards against a copy-paste slip, like preset 8 passing 9, which is the most likely bug in this repetitive block, and it confirms the rename did nothing else.